When a scheduled sync task fails to register at startup, the error is only printed to stderr. The startup log still says the scheduling tasks were created successfully. Failures should go through the logger, and the final message should report failure when any registration failed, so operators aren't misled.

Right now `run` calls `startSyncEvent` once per event, for `SyncStoreEvent` and `SyncStoreAreaEvent`. Each call catches its own exceptions with `ex.printStackTrace()`. So nothing ever reaches the outer catch in `run`, and it always logs ">>>>调度任务创建成功". The stack trace goes to stderr, outside the configured logger, and the summary line lies.

I'm keeping the per-call catch, because one failing registration shouldn't stop the next one from being attempted. Rethrowing would skip the remaining tasks. Instead I'll add an instance boolean that the catch sets, and replace printStackTrace with `logger.error(ex.getMessage(), ex)`. After both calls, `run` checks the flag and logs an error summary instead of the success line. This is a singleton bean and `run` is called once at startup, so the flag needs no reset or synchronization. A test should mock `iTaskApi` to throw for one event and check that the other is still attempted and that the error summary is logged. It should also check that the success message appears only when nothing threw.